In the CRM buyer list, a row for a buyer with no eye-type data for either eye can show the eye type of some other buyer. This happens because list rows are recycled. A row with no data for either eye should show an empty type field, so staff don't misread a customer's prescription.

In CrmBuyerAdapter's getView, I build the text for holder.typeText from sblt and sbrt, the left-eye and right-eye builders. If both are non-empty it shows "left/right". If only one is set it gets the 左眼 or 右眼 prefix. If neither is set, nothing calls setText at all. The existing comment even says typeText is left unchanged in that case. Because convertView and its holder are reused for other positions, the TextView keeps whatever the last buyer bound to that row put there. The result is a stale prescription on a buyer who has none.

The smallest fix is to add the missing final branch: when sbrt is also empty, call setText(""). I also update the comment so it says the text is cleared. I could instead clear the text at the top of the method before building it, but an explicit else keeps every case of this if/else visible and still covers all four combinations. A test should bind a row for a buyer with both eyes set, then rebind the same view for a buyer with neither, and check that typeText comes back empty.